When the activity is recreated, for example on rotation, the calendar's day dialog comes back empty. The issues of that day are lost. The rebuilt dialog should still list the same issues so they can be tapped and opened.

Right now LibraryObjectListDialog receives its list through a primary constructor parameter that defaults to an empty list. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor. The default kicks in, and the dialog shows nothing. The data has to live somewhere that survives recreation, and the fragment's arguments Bundle is that place.

I keep a no-argument primary constructor so the framework can build the fragment. I add a secondary constructor taking the list, which stores it as a parcelable ArrayList under a private key in the companion. That way existing call sites keep working unchanged. The list becomes a getter that reads the arguments each time and falls back to an empty list if they are absent. This probably relies on LibraryObject being Parcelable, which I need to confirm. The typed getParcelableArrayList overload needs a newer API level, so I use the old one and suppress the deprecation warning. A test should open a day, recreate the activity, and check that the new dialog instance still shows the issue.